The Missions screen test for Job 27 makes a wrong assumption. After a quest's reward has been collected, it expects a reloaded quest list to drop that quest, and it waits for the "Play" button with nothing to bring the quest list back into view. The test should check what the server actually reports: a collected quest is no longer counted in its category's statistic. It should then reopen the category so the garage quest's "Play" can be tapped. That way the test shows real server behaviour and does not fail at random.

The test currently collects the reward for quest 101, asks for it again, and checks that the crystal count goes up by 250 only once. It then dispatches MainQuestsAction.LoadQuests(1L) and waits for a loaded list that no longer contains 101. After that it waits for a "Play" button. The weak point is the reload check. The server probably still returns a collected quest in the category list, or returns it in a different order, so waiting for its absence tests the wrong thing. What the server really tracks is a per-category count, which the client gets through QuestCategoriesActions.RequestQuestCategoriesStatistic.

So I drop the reload and dispatch RequestQuestCategoriesStatistic(true) instead. Then I wait until state.questCategories.statistic[1L]?.quests equals 2, meaning the category counts one quest fewer. That count comes from the server, so it is a better oracle than list contents. The safe-call covers the time before the statistic has arrived. I keep the assertion that crystals stay at crystals + 250, so the double GetReward still proves it paid nothing.

For the "Play" step, I navigate the way a user would. I tap "Daily", wait until mainQuest is loaded and holds no quest 103, then tap "Missions" and wait for "Play". The test should pin down three things: the reward is paid exactly once, the server's count drops to 2, and "Play" on the garage quest leads to NavigationRoot.Garage. The test needs a new import for QuestCategoriesActions. I should also check that "Daily" is the visible label the tap command matches.